The score popup in ScoreView builds its fly-up-and-fade animation, and the extra pulse on repeated hits, through ViewAnimator calls with single-letter names like a(), b(), d(), e() and g(). Nobody can tell which call sets duration, translation, alpha or scale, and the chains can't be maintained or checked against the library. The animation should read as the real ViewAnimator API and behave exactly as it does now.

Today the chain in ScoreView starts with ViewAnimator.animate(scoreText) and then runs through calls like a(), b(0f, -40f), a(interpolator), a(scoreView), b(scoreText, scoreView), d(0f), a(listener) and e(). Overloads of a() and b() take quite different arguments, so the meaning comes only from the argument types. Judging by those arguments and the same library in RecordScoreView, a() with no argument is probably dp(). The two-float b() is translationY. The interpolator and long overloads are interpolator and duration. a(view) is andAnimate, b(views...) is thenAnimate, d(0f) is alpha, the listener overload is onStop, and e() is start. In the streak pulse, g() is scale, d() with no argument is decelerate, and b() is start. I'm mapping each call one to one onto the named methods: dp, translationY, interpolator, andAnimate, thenAnimate, duration, alpha, onStop and start. I'm not restructuring the animation, so the values and order stay exactly as they are.

The risk is mapping an overload wrongly. For example, the no-argument d() has to become decelerate, while d(0.0f) becomes alpha. A mistake there compiles badly or changes the behaviour. The onStop body, with its posted removal, stays untouched. RecordScoreView gets the same treatment, with named ViewAnimator calls and an AnimationListener import. Other callers probably need a look too. A check should confirm that the text rises and fades, that the view gets removed afterwards, and that the pulse runs only when perfectStreak or greatStreak is above 1.